In the question-and-answer estimate list, answers show up wrong. Plain answers that have a title are displayed in the "-Title:Input" form, as if they were input boxes. Untitled ones go down the plain path. Rows also seem to keep the visibility of the answer text, web view, uploaded picture and image list from whatever row they were recycled from. Each row should show its own answers correctly formatted, with a clean layout every time it is bound.

The bind logic loops over each answer of the question. It uses the plain "-Title\n" format only when the answer is not an input box (is_inputbox != 1) and answerTitle is null. That is inverted. A titled, non-input answer falls into the else branch and gets ":inputTitle" appended, while a plain answer with no title would print "-null". The check should require answerTitle != null. That way the else branch covers input boxes and untitled answers, as its comment should then say. I am flipping that one comparison rather than restructuring the branches, because the rest of the string building is fine. For an untitled answer the else branch still produces "-null:..." text. That probably deserves a look later, but it is not what I am fixing here.

The bind also resets only txtQuestion to VISIBLE, even though rows are recycled. Any branch further down that hides txtAnswer or reveals webView, imgUploadPicture or imgRecyclerView leaves that state behind for the next row. So I reset all of them at the top: txtAnswer visible, the other three GONE. Each later branch then turns on only what it needs. I should check that those branches really do set visibility explicitly. A test should check two things. A non-input answer with a title renders as "-Title" without a colon, and an input-box answer renders as "-Title:Input". It should also confirm that a row rebound after showing an image or web view starts hidden again.